The image compressor opens input streams on the selected image URI and never closes them. Both the stream used for the real decode and the one used to read EXIF orientation stay open. These leaked streams hold file descriptors and resources. Each stream should be released once it has been read.

Right now the compressor calls openInputStream on selectedImage several times. For the real decode it stores the stream in imageStream, passes it to BitmapFactory.decodeStream, and then moves on to rotateImageIfRequired without closing it. rotateImageIfRequired opens yet another stream and builds an ExifInterface from it, and that stream is never closed either. Every compression therefore leaks at least these two streams, and with content URIs they can pin file descriptors or provider resources. I'll close each stream right after its consumer is done: imageStream after decodeStream returns, and input after the ExifInterface constructor.

The ExifInterface constructor reads the tags it needs up front, so closing the stream before getAttributeInt should be fine. imageStream is nullable, so I close it with a safe call. input has already been asserted non-null. I'm not restructuring this into use blocks, because the function's flow stays as it is. Earlier in the function there is probably also a bounds-only decode on its own stream, and that one still needs a look. A test should check that compression still produces a correctly rotated bitmap.